Several `GameProgress` method names don't match what the methods return, so callers read them wrong. `getTotalStars` sums unlocked levels rather than star values. `getCompletedCount` returns the index of the last completed level, not a count. `isLevelCompleted` checks a whole pack. These should be renamed so call sites say what they mean.

Today `getCompletedCount(tab)` walks the stars array and returns the index of the last level in the leading starred run. That is -1 when the first level has no stars, which is why most callers add 1. `getTotalStars` sums that plus one over the 5 tabs, so it counts unlocked levels, not stars. `isLevelCompleted(type)` tests whether the last level of a pack has stars. In this file, the roaming sign in `BattleBoard` is gated on `getTotalStars() > 5` together with `canRoulette()`, and the comment above calls that "more than 5 stars". Anyone reading that comment would misjudge when the sign appears.

I'm renaming rather than changing behaviour. The methods become `getLastCompletedLevel`, `getCompletedLevelTotal` and `isPackCompleted`. This call site moves to `getCompletedLevelTotal` with the same threshold, so the sign logic stays identical. Every caller across the project has to be updated, and the comment here that says "stars" probably needs rewording too. A test should pin down that results match before and after, for example that stars [3, 2, 0, …] still give 1.